The debit-note lookups for receipts (penerimaan) and invoices (faktur) match the vendor key as a case-insensitive substring. Asking for vendor P7SUP also returns P7SUP1's documents, so a user can pick another vendor's receipt or PI. The vendor key should match whole, still ignoring case.

In TrxDnMainService the receipt query joins npbMain to piMain and filters on npbMain.vendorKey.containsIgnoreCase(vendorKey). findPiDN filters piMain the same way. Both endpoints therefore treat the vendor parameter as a fragment. Any vendor whose key contains another vendor's key leaks into the result. Since the vendor is a chosen key, not free search text, I'm switching both filters to equalsIgnoreCase. That keeps case tolerance without adding a wildcard, and it is simpler than trimming or escaping LIKE patterns. The status filters, the join, the grouping and the ordering stay as they are. The comments describing the matching also need to change.

In the resource test, the existing full-key cases for P7SUP1 should still return P7PI-0001 and P7NPB-0001. I'm adding a prefix, P7SUP, against both penerimaan and faktur and expecting an empty array, which pins down that partial keys no longer match. The missing-parameter bad-request check stays.